The reply action in the comment operation dialog on the post detail page still goes through the old static helpers for the click report, the reply-to-reply start and the comment reload. The list listener has already moved to the renamed report call and to the activity's own methods. The dialog path should behave the same as the list path, report its source type clearly, and build against the current activity and view model.

Right now TopReplyOperationListener.onReplyAction reports the click through `InterActionViewModel.reportTopReplyClick$default(...)`. It passes a default mask of 120 and a null for the trailing arguments. Then it calls static-style helpers on ForumPostDetailListActivity to start the reply-to-reply and to reload the comment list. The activity now has instance methods `startReplyToReply(dto)` and `reloadCommentList()`, and the list listener already calls `reportReplyClick` instead of `reportTopReplyClick`. So this dialog listener is the one left on the old shape, and it probably no longer builds against the updated activity and view model.

I'll call `getInterActionViewModel().reportReplyClick(...)` directly. I'll pass `getTid()`, the dto, "comment_dialog" and action 0, and name the source explicitly as `InterActionSourceType.COMMON_POST_DETAIL` instead of relying on a default mask. That means the import switches from InterActionViewModel to InterActionSourceType. I'll check that COMMON_POST_DETAIL is really the value the default used to resolve to, so the reported source stays the same. The order stays as it is: report, then start the reply, then reload. A test should check that the reply action emits exactly one reply-click report with "comment_dialog", action 0 and that source type. It should also check that the reply input opens as REPLY_TO_REPLY on the dto's id, and that the comment list reloads from the first page afterwards.